Several tests for the old screens each repeat the same setup: the Robolectric runner and the OldTestApp config, a stub server started before each test and logged in as worker w1, and the server stopped afterwards. ProInfoActivityTest is one of them. This copy-paste is noisy and easy to get subtly wrong in new tests. The common "server running, w1 logged in" starting point should live in one shared place that these tests build on.

Right now ProInfoActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class). Its start() method starts a StubServer with use(), calls login(server, "w1"), and only then builds ProInfoActivity and takes the decor view. A separate @After stop() shuts the server down. TaskViewActivityTest, ProfileActivityTest, ClientHistoryActivityTest, MediaActivityTest and ScheduleFragmentTest repeat the same block almost word for word. I'm pulling it into one abstract base class in com.fenvelin.old. It holds the runner and config annotations, a protected server field, a @Before that starts the server and logs in, and an @After that stops it. Each test then extends that class.

The subtle part is ordering and naming. JUnit runs a superclass's @Before methods before the subclass's, so the server and login are ready by the time ProInfoActivity is built in start(). The base's @After runs after the test's own teardown. The base methods need names no subclass uses, such as startAndLogIn and stopServer. If a subclass declared a method with the same name, it would override the base method and silently skip the login or the shutdown. That is why ProInfoActivityTest keeps its start() for the activity-only setup. Once the change is in, the unused After, RunWith, RobolectricTestRunner, Config, OldTestApp and static login imports have to go. The existing tests themselves are the check: they should still pass unchanged, with server still reachable through the inherited field.